When the horizontal quote view is created a second time, it hands back the inner scroll layout instead of the top-level layout it normally returns, so the caller may attach the wrong view. Also, switching to another stock leaves the previous interval-statistics panel open. Both should behave consistently.

The view-creation method guards against rebuilding: if mScrolayout already exists it returns early, and per the comment it keeps the existing view tree. On that path it returns mScrolayout. The first call builds mScrolayout and mlayout, and probably returns mShowLayout as the outer container; that still needs a look at the end of the method. If so, a repeated call gives the host a different, inner view than the first call did, which can break attaching or leave a view with a parent already set. I'll return mShowLayout on the early path so both calls hand back the same root.

In the code-change handler, after the label menu and code are validated, it goes straight to InitCtrlZqInfo and onProcessLBClick. Any open interval-statistics overlay from the prior stock stays up with stale data. I'll call CloseFxtQjtj only after the null checks pass, so an aborted switch leaves the current panel alone. A test should confirm that repeated creation returns the same root view and that changing codes dismisses the panel.